The person history report (the per-client / per-supplier historial screen and its PDF export) is out of step with the rest of the reporting code. Its five lists are given layout managers without a context. The date-range menu action uses a helper the other reports no longer use. The PDF writer reads transaction and product-group rows through old field names. The screen should use the same interval picker and product-group row model as the group-attribute report, read the current transaction fields, and build working lists, so the screen and its exported PDF show the right folio, date, amount, status and product data again.

Right now `PersonHistorialReporte` keeps a `ListHelper` in its `listHelper` field. It builds that helper with `setRange(-24)` and opens it from menu item 400 through `showPicker`. In `onViewCreated` it builds each of the five RecyclerViews (ventas, préstamo, productos, deuda, pagos) with `new LinearLayoutManager(0)`. `LinearLayoutManager` needs a `Context`, so passing 0 cannot produce a working list. The PDF export casts sales and loan rows to `DayInfo` and reads `code`, `date`, `profit`, `status` and `type`. It casts product rows to `ReportRow2` and reads `code`, `name`, `quantity` and `profit`.

The cause is that the surrounding code has moved on. `GrupoAtributoReporte` now drives its date menu with `IntervaloModal` and `setOffset`, and its row type is `GrupoAtributoItem`. `HistorialReporteAdapter`, which this fragment feeds, now binds `GrupoAtributoItem` through `alias`, `identificador`, `cantidad`, `total` and `ganancia`. The product list and the PDF loop read the same collection, so the PDF side has to cast to `GrupoAtributoItem` too. Otherwise the cast fails on the first product row. The transaction rows get the Spanish names the model now uses: `folio`, `fecha`, `cantidad`, `estado` and `categoria`.

For the picker I'm switching to `IntervaloModal` rather than keeping a separate helper alive for this one screen. The fragment already implements `ProveedorModal.S…` in the same modal style, and sharing one picker means the range menu behaves the same across reports. I keep the offset at -24. `GrupoAtributoReporte` only drops to -3 for user mode 200, and this fragment has never branched on mode, so I don't add that here. Menu item 400 still hands `new DelegatingListener(4, this)` to the picker, now through `show`. I'm assuming `IntervaloModal.show` accepts that listener; I should check its signature. For the layout managers I pass `activity`. The existing comment says the helpers are built in `onCreateView`, which runs before `onViewCreated`, and that is where `listHelper` is created from `activity`. So `activity` is probably set by the time the lists are built, but I'll confirm where it is assigned.

The behaviour inside the PDF loops must not drift while I rename fields. A blank product code still prints `sin_clave`, now tested on `alias`. The check column is still skipped when `entityType` is 400. The status switch keeps its mapping: 100 pagado; 200 credit wording, or activo when `categoria` is 60 or 70; 300 credit-paid wording, or pagado for those same categories. Sales cells stay 107 wide, loan cells 133 wide and product cells 100/135. In the sales and loan rows, the check column now formats `cantidad`, which is where `profit` used to be read. In the product rows it formats `ganancia`. This is consistent with the adapter using `ganancia` for its check line.

Beyond this file, I need to make sure the `DayInfo` adapter paths and whatever builds these lists use the renamed fields. The imports also change: `ListHelper` and `ReportRow2` are no longer needed, and `IntervaloModal` and `GrupoAtributoItem` come in. `HistorialReporteAdapter2` and `GrupoAtributoReporte` move to `GrupoAtributoItem` alongside this, so no remaining caller should still expect `ReportRow2`.

A test should check three things. First, each of the five lists gets a layout manager tied to the activity and renders rows. Second, menu item 400 opens the interval picker with the -24 offset. Third, the exported PDF prints folio, date and amount for sales and loans, applies the 60/70 category wording for statuses 200 and 300, falls back to `sin_clave` for a product with an empty alias, and omits the check column when `entityType` is 400.